The swipe-to-act row in the session history has two problems. When the action revealed behind a row is swiped into view, its content hugs the start edge when it should sit at the trailing edge the swipe opens up. Separately, the swipe can call an outdated callback after the row's action changes. It should always run the latest action and show the revealed content at the trailing side.

In SwipeActionBox, a LaunchedEffect keyed on state and triggerThresholdPx collects snapshotFlow of state.offset. Once the offset is not NaN and is at or below the threshold, it calls onTrigger and then resets the offset with dragTo(0f). Because onTrigger is not a key, the coroutine captures whatever lambda existed at first composition. If the caller recomposes with a new onTrigger, for example one closing over a different session, the old one still fires. Adding onTrigger as a key would restart the collector on every recomposition that passes a fresh lambda, which is wasteful and could drop a swipe in progress. So I wrap it with rememberUpdatedState and invoke currentOnTrigger.value() from the collector. The effect keys and the NaN and threshold logic stay as they are.

The background Box inside SessionHistorySwipeBox uses Alignment.CenterStart. The negative-offset threshold suggests the row swipes toward the start and uncovers the end side, so I switch it to Alignment.CenterEnd. A test should recompose with a different onTrigger and check that a swipe past the threshold calls the new one exactly once.